In the advert request builder, the variable named for the time parameter actually carries the "v" parameter, and the one named for the version carries "time". A comment has to explain the swap. The naming should match what each parameter holds, so nobody misreads the request.

Right now the request parameters go into pairs in this order: platform, then "v" with the fixed body "9", then "time" with lastModifyTime, then "out". The "v" entry sits in a local called paramTime and the "time" entry in one called paramVersion. That is backwards, and the comment next to them only documents the mismatch. The behaviour is fine. The risk is that someone reads paramTime, assumes it holds the timestamp, and edits the wrong parameter.

I'll rename the locals so paramVersion builds "v" with "9" and paramTime builds "time" with lastModifyTime. Both stay ParamSendEntity instances. I'll keep the order in pairs unchanged, "v" before "time", in case the server cares about order, and drop the comment since it no longer applies. Nothing outside this method needs to change. A test should check that the pairs sequence of names and bodies is the same as before: platform=1, v=9, time=lastModifyTime, then out.